On the login screen, tapping "next" saves whatever is in the phone field, even when the agreement box is unticked or the number fails validation. If a code request that was sent earlier then succeeds, the verification screen opens with that later, unvalidated text and not with the number the code was actually sent to. The verification screen should always get the number that was checked and used to request the code.

At the moment clickLogin assigns the field's text to the phoneNum member before any check runs. The agreement check and the StringUtil.isEmpty / VerifyUtil.isMobileNO check come after that assignment. getCodeSuc later reads phoneNum and hands it to VerifyActivity. This breaks in a specific order of events. The user requests a code for a valid number, then edits the field and taps again while the box is unticked or the new text is invalid. The member is overwritten, but no new request goes out. When the first request's success arrives, the wrong number is forwarded. The class comments even describe this as intended: the member is "overwritten on every tap … even when validation then fails."

The smallest fix is to read the text into a local variable in clickLogin. Then I copy it to this.phoneNum only in the branch that calls presenter.getCode, just before that call. The validation order and the warning toasts stay the same. I'm not moving the value into the presenter callback, because that would change the getCodeSuc signature and the presenter interface. Those live in other files and would still need a look. Both doc comments need rewording, because the field is now set only when a code is requested. Two valid taps in a row still leave the most recent number, which matches the most recent request. A test should tap with a valid number, then tap again with an invalid number or an unticked box, fire getCodeSuc, and check that VerifyActivity receives the first number.